When two push notifications of different types arrive, for example a message and then a contact request, tapping the older one opens wherever the newest one points, not its own target. Each notification should open what it is about, so a message notification still leads to its conversation.

Right now GcmIntentService builds the content intent through the task stack builder with request code 0 and FLAG_UPDATE_CURRENT. The target activity is WebActivity every time, so every notification resolves to the same PendingIntent. Each new push overwrites its extras, such as partnerUuidKey and the starting point. A later contact request's notification therefore redirects the earlier message notification. I'll use notificationId as the request code so each notification type gets its own PendingIntent. FLAG_UPDATE_CURRENT then refreshes only the one of the same type.

I'm keeping FLAG_UPDATE_CURRENT rather than adding a separate unique code per push. Because the request code follows the notification ID, it matches how notifications are already keyed. The edge case is two pushes of the same type: they still share one PendingIntent, and the newest extras win. That is probably fine, since they likely share one notification ID too, but it's worth confirming. The test in PushTest should push a MESSAGE and then a CONTACT_REQUEST from another member, wait for two notifications, tap the "Hi Lena" one, and assert that it lands on ConversationMessageFragment.